HomeActivity's handleMessage matches the login reply by the bare number 2017021611, which also appears raw in other screens. The handler codes should be named shared values, so screens cannot drift from the code the HTTP layer sends and readers can see what each case means.

In HomeActivity, handleMessage switches on msg.what. For 2017021611 it casts msg.obj to UserItem and stores accesstoken and uid through SPF. The number tells a reader nothing, and the same literal is repeated in GenderActivity, next to other codes such as 2017021613 and 2017030316 in the upload screens. If the sending side ever changes a value, every copy has to be found and updated by hand. I am moving the whole app to the named constants in HandlerParamsConfig, in the http.net package. Here that means importing it and using HANDLER_REQUEST_LOGIN_SUCCESS for the login case. I prefer this to a per-class constant because the point is one shared source for every screen.

The case label must stay a compile-time constant, so the field has to be a static final int with a constant initializer. Otherwise the switch will not compile. I still need to check that it holds 2017021611, so behaviour does not change. The other screens' cases need the same treatment, with the same value check for each. No new behaviour is intended, so the main thing a test should pin down is that a login message still stores the token and user id.